Without Google Play services, GcmRegistrar re-sends only the registration id it holds in memory. After a restart that value is still null, so the server is told the device has no id even when one is stored. It should re-send the stored id instead, including when a token refresh occurs, so the server keeps the device's real id.

When Play services are unusable, GcmRegistrar skips the token request and starts an AsyncTask that sends the current in-memory registrationId. Nothing loads that field from storage first, so at app start it is null and the device record on the server ends up with "RegistrationId":null. The fix is to set registrationId from getRegistrationId(appContext) just before the send. I prefer this to loading the field once at startup, because a value loaded early could go stale after later registration broadcasts. getRegistrationId probably returns an empty string when nothing is stored, or when the stored id belongs to an older app version. So on a fresh sign-in the server should now receive "RegistrationId":"" instead of null.

The test needs two updates. The startup assertion should expect the empty string rather than null. After the registration broadcast stores "reg-1", the test should call onTokenRefresh on a Robolectric-built GCMInstanceIDListenerService. It should then wait until exactly one request carries "RegistrationId":"reg-1", which shows a refresh re-sends the stored id, once. The existing version-2 section checks that an id stored under an older version no longer counts, and it still needs to pass.